Near the midnight sun, and on days the clocks change, the sunrise, sunset and twilight list for a date can show wrong times. Some come from an iteration that never settled, and some fall outside the chosen local day, such as a time from the next day. Such events should be left out so the list only shows real events of that local day.

Right now, once the calculator reports that the events happen at all, TwilightTimes stores both the start and the end event. Each one gets the rise or set azimuth, the altitude and the time the calculator gives back. Nothing checks whether the rise or set iteration actually converged, or whether the returned Calendar lies within the local day in date. Near polar day, one of the pair can be missing even though the other exists. The iteration can also drift onto the next day's crossing, so we show a sunrise that belongs to tomorrow. I'm also loosening the convergence epsilon in SolarCalculator and moving the ephemeris time to a real UTC calendar. Both make a per-event check more important.

I'll decide on each event by itself. An event is kept when its own iteration converged (isRiseConverged or isSetConverged, which the calculator has to expose) and its time is at or after date and before date plus one day. I build that bound by cloning date and adding one DAY_OF_MONTH, not by adding 24 hours, so a 23-hour or 25-hour clock-change day keeps its true end. This assumes date is the local midnight, which probably needs a check. The class Javadoc should list the new reasons an event can be missing. Tests should cover Tromsø in May, with a sunset and a later sunrise on the 17th and none on the 18th. They should also cover a day with only a sunset, a day with only civil end, and New York on the spring-forward day.